Null-check calls across the codebase go through an unclear helper, `ye.j_2` with methods like `f` and `e`, which hides what they do. Readers and maintainers should see plainly that these are non-null parameter checks. The checks themselves and the click debouncing should behave exactly as before.

In DebouncedClickListener.onClick, the first statement passes the clicked view to `j_2.f(v, "v")`. Matching calls elsewhere show that `f` guards a parameter against null and `e` guards an expression value. The name says none of that. The plain fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly and drop the `ye.j_2` import. I prefer that over wrapping `j_2` in a descriptively named helper of our own, because the Kotlin name is already standard and needs no extra layer.

The same swap has to reach every file that imports `ye.j_2`. Some of those files also need `j_2.e` replaced with `checkNotNullExpressionValue`. Here, nothing after the check changes: the timestamp comparison and the interval logic stay the same. A test should confirm that a null view still fails at the check, and that the debounce boundary described in the comment, where a click exactly at the interval is dropped, still holds.